The traffic meter's "Bytes/s" figure is inflated. It divides the interval's byte count by the number of ticks, but each tick covers five seconds, so the rate comes out five times too high. The panel should show the real bytes-per-second rate. The active-count label should still read correctly, and the interval should still fold into the total after 24 ticks.

The paint method takes `HttpSessionBase.bytesReceived` as the traffic for the current interval and prints `traffic / tickCount` as "Bytes/s". `tickCount` counts timer ticks, not seconds. A tick is five seconds, so the rate is overstated by a factor of five. The fix is to divide by elapsed seconds, `tickCount * 5`. `tickCount` starts at 1 and is only ever reset to 1, so the divisor is never zero. I am also loosening the fold-in check from `== 24` to `>= 24`. If the counter ever skips past 24, the interval would otherwise never fold into `totalBytes` or reset, and the rate would drift. Because `statsSource` now exposes `activeCount` as a field rather than through `getActiveCount()`, I read the field directly. Any other callers of that getter probably need the same update.

A test should fix the arithmetic. With 5000 bytes over tick 2, the panel should print 500 Bytes/s, not 2500. At tick 24 and at any later tick, the traffic should be added to the total and the counter and `bytesReceived` reset.